The app never learns where the device is. The application object holds current and previous location fields, but nothing ever sets them. Choosing a data source does nothing. The test-mode switch always reports off. Creating or destroying the on-highway tracker for the upcoming-exits screen is a no-op. As a result, the upcoming screen cannot follow the driver, drop exits that have been passed, or notice when they have left the highway. Fixes should come from the real GPS in production. In test mode they should be replayed from the server's list of test locations. Screens need to hear about each new fix, and test mode should be controllable from the default preferences.

At present, BaseApplication keeps currentLocation and previousLocation and exposes getters for them, but no code writes to either field. dataSourceIsSet(boolean production) is empty, and testModeEnabled() returns false unconditionally. createNewOnHighwayController and destroyOnHighwayController have empty bodies. locationsShouldBeUsedForHighwayTasks already returns true, so the intent is clearly for fixes to drive highway work, but the plumbing underneath it is missing.

I'll have the application itself be the LocationListener. It outlives any single activity, and it already owns the fields. When production is true, I request GPS_PROVIDER updates with zero minimum time and distance, delivered on the main looper. MainActivity has the permission by the time this runs, and I'll note that in the doc comment rather than recheck it here. onLocationChanged shifts currentLocation into previousLocation, stores the new fix, and sends a local broadcast named "notification-new-location". A local broadcast suits this better than a callback list: the new OnHighwayController registers a receiver for exactly that action with LocalBroadcastManager, and other screens can do the same without the application having to know about them. The remaining three listener methods stay empty.

For test mode, the application also implements APIDataRetriever2 and starts a TestLocationsFetcher with itself as the retriever. saveJSONDataFromReader reads an object and collects each element of the "test_locations" array into a TestLocation. If there's an IOException, I clear the list rather than replay a partial one. One thing I need to watch is that other top-level keys are never skipped. The loop only advances on "test_locations", so any other key would make the next nextName call throw an IllegalStateException. I'll check what the server actually sends, and probably add a skipValue for unknown names. finishedDownloadingData, when there is no error, posts one delayed runnable per test location on a main-looper Handler, at getSeconds() times 1000 milliseconds. Each runnable builds a GPS-provider Location from the stored latitude and longitude and feeds it through onLocationChanged. That means replayed and real fixes take the identical path, which is the whole point of doing it this way. The alternative would be a mock provider, which would need extra permissions and wouldn't work the same way under Robolectric.

testModeEnabled reads the boolean "test_mode" from the default SharedPreferences, defaulting to false, so a tester can flip it without a rebuild. createNewOnHighwayController destroys any existing controller first, then builds a new one from the UpcomingActivity. destroyOnHighwayController calls stop(), which unregisters both receivers, and nulls the field. That prevents a second upcoming screen from leaving a stale controller still listening.

Edge cases: the first fix leaves previousLocation null. OnHighwayController already guards against that, and also against missing rows or a check already in flight, so the application doesn't need to filter. If requestLocationUpdates is called twice, the same listener is simply re-registered. Posted replay runnables are not cancelled if the source changes later. That probably doesn't matter for testing, but I'll keep it in mind.

Tests, which are Robolectric based on the existing suites, should pin down four things. Two consecutive onLocationChanged calls should leave the older fix as previous, and each call should send one "notification-new-location". testModeEnabled should follow the preference. After a successful test-location fetch, idling the main looper should deliver the fixes in order at their offsets. Finally, destroying the controller should stop it from responding to location broadcasts.